ControlFlowSupportServicesImpl_Factory, like the other generated factories, points at a placeholder `unnamed` package and a `ProviderFactory` type, so it does not match Dagger's runtime API. It should use Dagger's own MembersInjector, MembersInjectors and Factory types so the dependency graph compiles and links against the real library.

Right now the class imports MembersInjector, MembersInjectors and ProviderFactory from a package named `unnamed`. It implements ProviderFactory<ControlFlowSupportServicesImpl>, and its static create method returns that same type. The name and package are unclear and do not line up with Dagger. Dagger's factory contract is dagger.internal.Factory, MembersInjectors lives in dagger.internal, and MembersInjector sits directly in dagger. I am re-pointing the three imports to those locations, then swapping ProviderFactory for Factory in both the implements clause and create's return type. I leave the body alone: the constructor, the injector field and get(), which returns the injected instance.

A type alias or shim for ProviderFactory would leave the placeholder package in place, so I am not doing that. The same edit is needed across the other generated factories, such as SmsAuthInteractor_Factory and EyeMethodPresenterImpl_Factory. Any remaining references to `unnamed` still need a look. A compile of the component, plus a test that create(...).get() returns an injected ControlFlowSupportServicesImpl, should pin this down.